StepTwo's lazily built serializer goes through a project-local LazyFactory, and its Lazy and LazyThreadSafetyMode types come from a package named coroutines. The field should use the standard Kotlin lazy API, matching the other onboarding steps, so these types line up across the module.

Right now StepTwo.lazySerializer3 is built with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ExtraBuilder(6)). The mode and Lazy types are imported from coroutines. That package name does not say what the types are. Step, StepOne and ConsentGraph are moving to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. LazySerializerCompanion is moving to kotlin.Lazy. If StepTwo keeps the old imports, it would probably mix two Lazy types within the same hierarchy. The fix is to point the imports at kotlin and call LazyKt.lazy in place of LazyFactory.lazy. I am not adding a wrapper or adapter, because the call already takes the same arguments.

Behaviour has to stay the same. The PUBLICATION mode and the ExtraBuilder index 6 stay as they are, and the field keeps its type, Object. The Step documentation for this mode says concurrent first reads may each run the builder, but only one value is kept. A test should check that lazySerializer3 is a kotlin.Lazy and that its value comes from ExtraBuilder(6). Once nothing else uses LazyFactory, it probably needs a look to see whether it can be dropped.